On the live TV player screen the programme guide can only show whatever guide data the app already has. A user cannot point it at a guide of their own, such as an XMLTV file on a server or on the device. We want the user to be able to manage a list of guide addresses. From a remote key on the player they should be able to add an address with a name, choose one, or delete one. Choosing an address should load its guide in the background and refresh the guide panel if it is open. Without this, many channels show no schedule.

Today LivePlayActivity opens the guide panel with KEYCODE_GUIDE and fills it through loadEpg for the date that LiveEpgDateAdapter has selected. It plays past programmes through playEpg. Nothing in the activity reads a guide from an address the user supplies. The other remote keys already open dialogs: PROG_GREEN opens LiveHeadersDialog and PROG_YELLOW opens the next one. An address-list dialog fits that same pattern, so I'll bind KEYCODE_TV_DATA_SERVICE to a new LiveEpgDialog.

The dialog and its adapter take care of storing, choosing and deleting addresses. The activity needs three things. It needs a loadEpgUrl method that does the actual reading. It needs a public liveAddress field recording the address chosen last. It needs a public executorService so that loading runs off the UI thread through a LivePlayTask. loadEpgUrl treats anything containing "://" as a URL and opens it with new URL(...).openStream(); everything else is read as a file path. The stream goes to XmlEpgParse.parseXml inside try-with-resources, so it is closed even when parsing throws. A failure in the network, file or parser is logged with StringUtils.joinStack rather than crashing the executor thread.

Once parsing is done, I hop back to the UI thread with runOnUiThread. There I reload the guide only if epgPanel is visible, using LiveEpgDateAdapter.selectedIndex so the user stays on the day they were viewing. If the panel is hidden, nothing needs redrawing, because the next showEpg will pick up the new data. The refresh runs even after a failed load, which is harmless. I have not checked whether XmlEpgParse merges into or replaces the existing day documents. If it merges, repeated choices could stack data, and that probably needs a look.

The test should run the real flow. It presses KEYCODE_TV_DATA_SERVICE, types a name and a temporary XML file path, and adds the address. It then clicks the row and asserts that liveAddress and the stored selection both equal the path. To know the background load has finished, it shuts down executorService and awaits termination, then idles the main looper. After that, the chosen row should show its mark. Finally it deletes that row and confirms the list is empty and the selection is cleared.